The health sync test checks that an activity record from the band is saved, but it never checks the per-activity heart-rate and step samples that follow the fixed fields in the 0xA3 activity packet. A broken or missing parse of that section would go unnoticed. The test should feed a record with sample pairs and confirm that the saved activity holds them as the expected JSON.

The fake band in the test answers the first activity request with one 0xA3 record. The record has the date, a start time of 7:30, durations, calories, distance and similar fields, and it ends at the byte holding 2. Nothing comes after that. The test then asserts only that the activity DAO has one row. So the part of the record that carries heart-rate and step samples is never exercised. From the protocol, bytes 29 through 40 are unused, bytes 41 and 42 give the length of the heart-rate/step pair section, and the pairs start at byte 44. I want the fixture to fill that out honestly: zero padding for the unused bytes, a length of 4 little-endian, a zero in the gap byte, then two pairs, (90, 10) and (95, 20).

The check then reads the only stored activity and compares getHr_data_vlaue_json() with the exact string [{"hr":90,"step":10},{"hr":95,"step":20}]. The getter name has an unusual spelling, but it is the entity's accessor, so I call it as it is. Comparing the exact string pins down three things: the order of the pairs, the key names, and that the parser reads the whole declared length (4 bytes means two pairs). The payload grows, so I need to confirm that the packets helper still splits it across frames and that the trailing ack bytes stay valid. No production code should need to change unless this new assertion fails.